Blocks build click actions through a mix of helpers: launchAction, action, action(this) and launchAction(this). They also fetch strings through getString and getStringRes shortcuts. CardActiveBlock should follow the single consistent convention now being applied across blocks. This keeps block code uniform and easier to maintain.

In CardActiveBlock, refresh is built with launchAction and simply calls presenter.reload(). The overdue repay-debt button title is built with a bare getString call that formats LoanStringIds.loans_card_header_overdue_repay_debt_button_title with the debt amount. Other blocks do the same kinds of things with action, action(this), launchAction(this) and getStringRes. The goal is one way to create a coroutine-backed action, createCoAction, and one way to read strings, context.getString, across the blocks. Other blocks are being moved to these at the same time.

For this block that means wrapping refresh in createCoAction and calling getString through context. I keep the same string id, formatted amount and money style, so the text stays identical. I assume createCoAction launches reload the same way launchAction did, but that still needs a check, along with the fact that context resolves inside this block. A test should confirm that refresh still triggers reload and that the overdue button title renders unchanged.